The location code holds its shared mutable state (the listener slot, flags and counters) in project-local holder types such as `jvm.ObjectHolder`. It should use Kotlin's standard `Ref` holders instead, so that the Java helper classes and the Kotlin `deliverOnce` function agree on one type and the duplicate holders can go.

Today `LocationCancelHandler` keeps the shared callback slot in a `jvm.ObjectHolder` field, and its constructor takes an `ObjectHolder`. `LocationRemovalRunnable`, `ProviderLocationListener`, `LocationRunnable` and `deliverOnce` in the Kotlin file pass that same holder instance around. When `deliverOnce` moves to `Ref.ObjectRef<Any?>`, every class that receives the holder has to take `kotlin.jvm.internal.Ref.ObjectRef` too. If one is left on the old type, the shared listener reference no longer type-checks across the pieces. Inside the class I only change the import, the field type and the constructor parameter. I keep the parameter name `objectHolder` to keep the edit small.

Nothing else in this class should need to change. Any read through `.value` elsewhere becomes `.element`, which `LocationRunnable` already needs. Once the old holder classes have no users, they can be deleted, but the callers still need a check first. A test should show that the listener set by `ProviderLocationListener` is the one `LocationRunnable` reads through `element` and removes. It should also show that cancelling before delivery still removes it exactly once.